When the student information screen is opened, the day's data-usage record stored under "usage" (date, sent, received, total) is started over instead of being added to. Traffic measured earlier in the day is lost. The screen should add its traffic to the totals already saved for today. The teacher's attendance report should behave the same way.

In StudentInfo, the blocks that start the ReadJSONDashStdnum request and check mStartRX and mStartTX against TrafficStats.UNSUPPORTED are wrapped in runOnUiThread. That code is probably already on the main thread while the activity is being created. If so, runOnUiThread runs the Runnable at once, in the middle of setup. My guess is that the usage tracking starts before the code that follows it has read today's saved values. It then writes counts that begin at zero. I still need to trace where the saved "usage" string is read to confirm this.

Posting the same Runnable through new Handler().post instead defers it to a later pass of the looper, after the current work returns. The body of each Runnable stays the same. The no-argument Handler binds to the current thread's looper, so this code must run on a looper thread, which is probably the main thread here. I also need to check that android.os.Handler is imported. Activity_teacher_student_attendance_report has the same three runOnUiThread sites and needs the same fix. The tests should seed today's usage as 1.000 sent, 2.000 received and 3.000 total, using a TrafficStats shadow. They should open the screen, let the looper go idle, and assert that sent stays at least 1 and received at least 2.